The subcategory goods screen opened from a category button stays empty: it never asks the server for that subcategory's goods. Pulling to refresh or scrolling for more also does nothing. It should list the subcategory's goods page by page, so users can browse and shop it.

Right now `requestData()` in SubCategoryGoodsActivity has an empty body. The refresh and load-more listeners end up there, so the list never fills and the refresh indicator is never finished. The other category screens, CategroryDetailFragment, JingXuanCategoryFragment and CategroyDetailActivity, need the same data from the `category/goods` endpoint. So I am adding `getCategoryGoods` to ApiService, plus one shared CategoryGoodsCallback. It replaces the list on page 1, appends on later pages, marks "no more data" on an empty page, and finishes the right indicator.

Here I call it with an empty category id and `catSubId`, starting at `getStartPage()`. This activity has one SmartRefreshLayout, so `refreshLayout` fills both the list and pull roles. I pass a null fragment because it is an activity. `this::setStartPage` moves to the next page after each success. Tests should pin down a few things: page 1 clears stale goods, a later page appends, and an empty page stops load-more.